The dialog for changing a picture is unusable right now. It cannot be built with a real context, because its constructor passes null up to Dialog. Its cancel button also throws when pressed. Users need to be able to open the dialog and close it with Cancel.

At the moment ChangePicDialog has a protected no-argument constructor that calls super(null). Dialog needs a Context, so creating the dialog probably fails at once, and no caller can ever give it one. The cancelDialog handler bound to btn_cancel just does "throw null", so pressing Cancel crashes the app. The item handlers for btn_item1 and btn_item2 are part of the class as well, but this fix does not touch them.

I will give the constructor a Context parameter and pass it to super. Building the dialog without a context is not an option. cancelDialog will call dismiss(), which is the standard way to close a dialog. The callers that create ChangePicDialog probably need to be updated to pass an Activity context. I still need to check how the views are bound to butterknife, probably in onCreate. A test should show that the dialog can be built with a context and that clicking Cancel dismisses it without throwing.